Each Robolectric test class starts its own backend from the seed file in setup, keeps a server field, and hand-parses the server's state JSON to read a post or filter posts. This copied code is brittle and keeps drifting between classes. The goal is for tests to use a single shared way to read backend state, with no per-class server setup.

PostTest currently holds a BackendServer field and calls AppHost.startBackend with the seed file in setUp. Its private post(int id) helper parses server.stateJson() with JsonParser and pulls posts/<id>. CommentsTest, ShareDownloadTest, ProfilePageTest and CategoriesTest repeat the same pattern. Some of them also carry state() helpers, and two carry near-identical postsIn/postsOf loops that filter, sort by "updated" and map typeId 6 to textOne. AppHost already owns the boot and sign-in flow, so I'm moving backend ownership and the state readers there. The other option is a shared base test class. A static import keeps call sites like post(id) and state() unchanged, and it fits how AppHost is used already.

In PostTest I drop the server field, the startBackend call, the JsonParser import, the BackendServer import and the local post helper, and I statically import AppHost.post. JsonObject stays imported because likers and other code still use it. One thing to confirm in AppHost: something must now start the backend from the seed before signIn, probably in signIn or a test-scoped hook. Otherwise the tests that keep setUp as sign-in plus boot lose their server. Running the existing assertions should show that state still reflects each test's actions and does not leak between tests.